The audio playback test covers less than it should. Today it plays a section's audio item through the app's player, pauses it from the player screen and resumes it with a player command. It never exercises how real listeners control playback. I want it extended so that the headset's play key resumes playback and pulling the headphones out pauses it, both going through the media button receiver. It should also check that the player shows a notification with the track title while in the background, and that destroying the service clears the current song.

The test currently binds AudioManager2 to MediaPlayerService and plays an item fetched from the server. It pauses from the player screen, asserting isPaused and AudioState.NOT_PLAYING, then resumes with AudioManager2.sendCommand("play"). It waits on the list of PlayerState values that the shadow MediaPlayer reports. The media button path and the noisy-audio path are not exercised at all, and neither are the foreground notification and the teardown.

I'll replace the "play" command with a broadcast of Intent.ACTION_MEDIA_BUTTON that carries an ACTION_UP KEYCODE_MEDIA_PLAY KeyEvent. Sending it through app.sendBroadcast rather than calling the receiver directly tests whether the receiver is actually registered and reachable the way the system would reach it. After the state reaches STARTED, I'll broadcast AudioManager.ACTION_AUDIO_BECOMING_NOISY and wait for PAUSED. Both waits use AppRunner.runUntil with the same 20000 limit as the existing assertion, because the state changes arrive asynchronously.

For the background part, I'll send "play" again and then call player.pause(). Next I wait until shadowOf(service.get()).getLastForegroundNotification() is non-null, and assert that its EXTRA_TITLE equals audioItem.title. This probably depends on the service building its notification with a title extra, which I still need to check. Finally, service.destroy() should leave player.getCurrentSong() null, so the test pins down that teardown releases the track. The new imports are Notification, AudioManager and KeyEvent, and the class comment should describe the new flow. If the receiver isn't declared in the manifest Robolectric reads, the broadcasts will do nothing and the waits will time out, so that needs checking.